The "last month" dashboard interval is wrong in some months. Run in April, it spans early March to early April instead of ending in March. In other months it starts a few days short. The interval should run from the last day of the month before last to the last day of last month, in every month.

Today `lastMonth()` sets DAY_OF_MONTH to 0, which lands on the last day of the previous month. It then moves MONTH back one, takes `from`, moves MONTH forward one and takes `to`, and the day number is kept throughout. When the month before last is shorter, that day overflows. In April, for example, March 31 becomes "February 31", which normalises into early March, and stepping forward then gives an early April `to`. Even without overflow, `from` falls on the same day number and not on the month's last day. In March, that is the 28th or 29th of January. Adjusting month arithmetic can't fix this because the day number is the problem.

I'll drop the month arithmetic. I set DAY_OF_MONTH to 0 and read `to`, which forces the calendar to normalise. Then I set DAY_OF_MONTH to 0 again to reach the last day of the month before last, and read `from`. The time-of-day behaviour stays as it is, and I update the comment to match. Tests should use fixed dates in March, April, January and February. January checks the year wrap to December 31 and November 30. March in a leap year should give a `to` of February 29.